On an FTP server whose FEAT does not offer MLST, a folder link is already listed from LIST's Unix lines, but nothing checks how a single file link on such a server gets its size. The file's size should come from the server's SIZE reply, and a test should lock that in.

The test folderOfAServerWithoutMlstIsListed already starts a server with noMlst set, types a folder link under /pub, and waits for "c.bin" and "Files: 3 · 18.0 KB" without "d.bin". That covers listing only. A file link on the same MLST-less server has to be sized some other way, probably through SIZE and its 213 answer. No test says that this works. I want that covered while the server is still in its no-MLST state, so I am extending this test instead of writing a new one.

Inside the same try block, before the finally resets noMlst and stops the server, I share the link to /notes.bin. Screens.checkedLink gives back an app.ui2.GrabItem. I assert that the item is not null and that its size equals NOTES.length. The failure message is String.valueOf(file), which prints "null" when no item comes back. I also update the doc comment to say a file is sized by SIZE.